The retry order summary screen must keep working now that the order-summary price row layout names its two text views as a key/value pair, the same way the card order-summary rows do. The retry adapter still uses the row's old title/status names. The screen has to build against the current layout and show the same rows as before: each item, bolton, down payment, device VAT, advanced rental, outstanding amount, nice number and monthly line, with its label and its formatted price or "free" text. Rows with no status must still keep that slot's space.

RetryOrderSummaryAdapter builds every detail line by inflating OrderSummarySubPriceListBinding into the holder's labelsLayout. It writes the label into titleText and the amount into statusText. That happens in many branches. Plain items and their boltons take their name plus a checkout price, "free", or an empty status. Down payment, device VAT and advanced rental each get a fixed string label. The outstanding amount label is formatted with item.serviceId. The first-month, nice-number and monthly sections show a name and a price, with ecommerce_free when the value is zero. One branch blanks the status text and sets it to View.INVISIBLE, so the empty slot still takes up its space in the row.

The row's views are now addressed as key and value. OrderSummaryAdapter moves to key/value on the same binding class in this same effort, and OrderAdapter already sets bindingSub.key and bindingSub.value on CardOrderSummarySubPriceListBinding. The sub-price-list layout probably has its view IDs renamed to match. Once that happens, the generated binding no longer has titleText or statusText, and every reference in this adapter breaks. The fix is mechanical: each titleText becomes key and each statusText becomes value. The text and visibility written to each view must not change.

I could keep the old IDs in the layout and leave this file alone. That would leave the two order-summary row layouts using different names for the same label/amount pair, which is the inconsistency this work is removing. I could also bring in a helper that builds a row from a label and an amount, which would shrink the repeated inflate-and-set blocks a lot. I am not doing that here. A pure rename is easy to review and cannot change behaviour, while refactoring this many nested branches at the same moment risks quietly changing which rows appear. The duplication can be dealt with separately.

There are a few places to watch. The INVISIBLE branch has to move its visibility call to value along with the text, or the empty row would show up blank but still take its space from the wrong view. The outstanding-amount label keeps its serviceId format argument. The nested null and isNotEmpty checks around bolton checkoutPrice, firstMonthPrice and monthlyPrice stay exactly as they are. Only the property names inside them change. The non-null assertions on prices are untouched, so this work neither fixes nor adds anything there. I also need to search the rest of the file, beyond the blocks I expect, for any leftover titleText or statusText, since a single miss stops the build.

Other code also has to follow. OrderSummaryAdapter needs the same rename, and it is being done alongside this. I still need to check that no other class inflates OrderSummarySubPriceListBinding and uses the old names. I also need to check for any XML references such as constraints or accessibility links inside the layout that pointed at the old IDs. Alongside this, OrderAdapter is moving from cardDetailsLayout to layoutDetails, and CartItemAdapter is moving to nameText, subtitleText, quantityText, iconImage and detailsLayout. Those are separate bindings, but they should build together with this one.

For verification, the main check is that the module compiles. After that, a UI or snapshot test of the retry summary should pin down four things. A priced item shows its name on the left and the ecommerce_price string on the right. A zero price shows the free string. An outstanding amount includes the service id. The empty-status row keeps value invisible while key still shows the name. The row count for a sample order should stay the same as before the rename.